The method that turns a device's reported latitude and longitude into a coordinate pair handles missing coordinates in a roundabout way. A real null gets converted to the text "null" before it is checked, so the null-or-empty guard never sees the actual value. The check should validate the raw values the device reports, so that missing or bogus coordinates return null instead of being parsed.

Right now the method wraps deviceInfo.getLatitude() and getLongitude() in String.valueOf before validating them. Since the getters already return strings, this adds nothing. Worse, a genuinely null coordinate becomes the four-character text "null". StringUtil.isNullOrEmpty then never gets a real null, and only the explicit lat.equals("null") comparison stops it from reaching Double.parseDouble. The guard works, but by accident, and anyone reading it would think the null branch is live when it isn't.

I'll take the getter values as they are. isNullOrEmpty then handles real nulls and empty strings, and the "null" comparisons keep covering devices that send that literal text. Because of the short-circuit order, equals is only reached on non-null strings. The longitude parse reads the value through getLongitude() directly, and that should give the same value the guard just checked. Tests should cover five cases: a null latitude, a null longitude, an empty string, and the literal "null" on either side should each return null, while two valid numeric strings produce the expected Pair.